The binding class for the referral-link list item can't be created from its layout. It has no way to inflate the item or bind an already-inflated view, so every caller has to find the title, subtitle, button and progress button by hand. The progress button field is also named `progressButton`, which doesn't match its view ID, `view_btn_invite`. The binding should inflate and bind the standard way, with or without a parent. It should fail clearly when a required child view is missing, and expose the progress button as `viewBtnInvite`.

Today `ItemReferralLinkBinding` is only a holder. It has a constructor that takes the root and four child views, fields `title`, `subtitle`, `button` and `progressButton`, and `getRoot()`. Nothing ties it to a layout resource. That leaves each caller to find the views itself and to get the argument order right. A comment in the class body already warns that title and subtitle share a type and are bound by position, so a swapped pair still compiles.

I want the same factory shape I'm giving the sibling bindings, such as `ItemBillBinding` and `ItemPayInBillBinding`. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. That overload always inflates `R.layout.item_referral_link` without attaching, adds the root to the parent only when `attachToParent` is true, then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled block, tracking the current ID. On the first missing view it throws a `NullPointerException` that reads "Missing required view with ID: " plus the resource name. Copying that shape keeps all the bindings in this package consistent. I could instead add a helper on a base class, but that would make this class differ from the others for no gain.

The local for the progress button follows the layout ID `view_btn_invite`, so I'm renaming the field to `viewBtnInvite`. The constructor assignment and the class comment change with it, since the comment names both buttons. Callers that still read `progressButton` probably exist and need updating. The layout needs a look too. `bind` casts the root to `ConstraintLayout`, so the layout's root must really be one, and the four IDs `title`, `subtitle`, `button` and `view_btn_invite` must all exist in it. If `attachToParent` is true with a null parent, `addView` throws; the no-parent overload avoids this by passing false.

A test should inflate the item and check that `title` and `subtitle` land on the views with those IDs and aren't swapped. It should also check that `viewBtnInvite` is the `ProgressButtonView` and that `getRoot()` returns the inflated root. Another case should bind a view missing `view_btn_invite` and assert the exception message names that ID. A last one should confirm that inflating with a parent attaches the root only when asked.